The leg template bean passes the object type to the domain-narrowing helpers as the bare number 210. Readers have to guess that this means leg templates, and a typo would silently pick the wrong type's domains. The call sites should name the object type, as the privilege checks already do.

In the search path, LegTemplateBean narrows the caller's selection domains through ProfilePrivilegeHelper.getObjTypeQueryDomains. In the create path it fills default domains through getObjTypeDefaultDomains. Both calls pass the literal 210. The neighbouring privilege checks already refer to types by name through BusinessObjectType, and the same cleanup is going on in CardTemplateBean (5), ResourceBean (280, 282) and SlotTemplateBean. I'll use BusinessObjectType.LEGTEMPLATE at both call sites, keeping the value 210. I prefer the existing constant to a new local one so each type has a single source.

I still need to confirm that BusinessObjectType.LEGTEMPLATE really holds 210 and is an int the helpers accept. The behaviour should not change: the selection is still mutated in place with the narrowed domains, and default domains are still set before checkPrivilege. A test should pin that search and create produce the same domain items before and after, for a client with restricted domains.